The video player tests start VideoPlayActivity with a hand-built Intent that names the class directly. That skips the "/content_detail/video_play" route, which is how the app's own links reach the screen. If the route registration or its argument passing breaks, these tests would still pass. They should open the player through its route, the same way real callers do.

Today the `open` helper in VideoPlayTest builds an Intent against `VideoPlayActivity::class.java`. It puts Long extras as longs and everything else as strings, then hands the Intent to Robolectric. The Aster registry and postcard argument mapping are never exercised. The related test files are moving the same way. The short video feed test now resolves `ShortVideoCapability` through `Aster.resolve` and no longer constructs the impl class. The generated registry registers some routes by class name.

I'll have `open` set up a plain `FragmentActivity` host and build a postcard for "/content_detail/video_play". It will keep the same Long-versus-string split, using `putLong` and `putString`. I'll assert that `navigate(host)` returns true, so a missing route fails loudly instead of silently. Then I'll take the started Intent from `shadowOf(host).nextStartedActivity` and feed it to `Robolectric.buildActivity`. Aster probably starts the activity through the host's context, so the shadow should capture it; that is worth confirming. Navigating into a real activity isn't workable under Robolectric, which is why I intercept the Intent instead. The existing test bodies then show that the route delivers the extras the player reads.